The chevron on product cards only shows when a product has an energy rating, so its navigation is really energy-label navigation. Today the carousel, product list, product details and the DI setup still depend on the generic navigator in the chevron view package. The carousel and the rest should use the navigator from the energy label package, so energy-label navigation has one home and the DI graph provides one type.

CarouselAdapterImpl keeps a ProductNavigator from com.velnerix.bbm.app.view.chevron, takes it in its constructor and probably passes it to ProductInfoAdapter.bindWithChevron. ProductInfoAdapterImpl only calls chevronView.bindProduct when item.getEnergyRating() is not null, so this navigator only serves energy labels. I am moving the whole chain to EnergyLabelNavigator, in the energylabel package, in one pass. The bindWithChevron signature changes on the interface, so the carousel, ProductAdapterImpl, ProductInfoAdapterImpl, the generated CarouselAdapterFactory and ProductFragmentMembersInjector, ProductFragment's injected field and the provider in ProductResultsModule all have to change together, or the code will not compile.

I considered keeping ProductNavigator as a thin subclass or wrapper. That would leave two navigator types in the graph for the same job, and Dagger binds by type. A straight type swap is cleaner. The provider still builds it from the FragmentNavigationHandler with true as the second argument, so navigation should work as before. I keep the field and parameter names, such as productNavigator, to keep the churn small. A test should check that the carousel passes the injected navigator through to bindWithChevron, and that a product without an energy rating still takes the non-chevron branch.